Calling asyncToast with a message or secondary message that is neither an Int resource id nor a String crashes inside the background coroutine. The synchronous toast just ignores such values. asyncToast should behave the same way and drop unsupported types quietly instead of throwing.

In asyncToast, the coroutine launched on Dispatchers.IO resolves each message. An Int goes through context?.getString. Anything else is force-cast with `as String`. A non-empty value of some other type therefore throws a ClassCastException on the IO dispatcher. The comment above the block even admits this differs from toast, which ignores such values. The fix is to use a safe cast, `as? String`, for both message and secondaryMessage. Unsupported types then become null, which is the same outcome as an empty value. I'm not adding toString() conversion, because that would print arbitrary objects rather than match toast's "ignore" behaviour. The comment should be updated to say the types are now ignored.

Edge cases: a non-empty, non-String message now resolves to null. Whatever the rest of the coroutine does with two nulls probably needs a look, so that it doesn't show a blank toast. A test should pass, say, a List or a Double and assert there is no crash and it behaves like toast. It should also check that Int and String still resolve as before.